The stage-clear test only exercises clearing stage 1 from a fresh game. It never reaches the upward-scrolling stage 3, so nothing checks that stage 3 still works after earlier play has left the scroll position far along. A stale position could stall stage 3's scroll or its script. I want the test to start from stage 2 with the scroll position set to what real play leaves behind, clear it, and confirm three things: stage 3 is loaded, unlocked and saved, it then scrolls and its script advances, and ending it moves on to stage 4.

Today the test sets s[47] to 0, starts a new game, and forces a clear by pointing the script at scriptEntry(12 << 8) with s[44] at -1. It then checks that stage 1 is reached, that s[47] and byte 7 of record 1 in the "r" store both become 1, that stage 1 plays rather than clearing again, and that a restart lets the stage select pick stage 1 with one DOWN press. That covers the unlock-and-save path, but only for the first stage, which presumably scrolls the normal way.

The case I care about is stage 3, which scrolls upward. When it is reached through play, s[21] still holds whatever earlier stages left in it. If stage 3 did not start from its own position, its scroll or script could stall. A fresh-game test never builds up that state. To get there without playing 1,400 frames, I set s[47] to 2, go to the menu, and pick stage 2 in the stage select with two DOWN presses. Then I write 2786 into s[21] as the value earlier play would leave, and force the clear. This reaches stage 3 through the normal transition rather than loading it straight away, and the transition is the path that matters.

After the clear, the unlock and save checks change to 3. Then I wait for s[17] to become 4, which I take to be upward scrolling. I record s[21] and s[45] and run 40 frames. Both values must increase: the scroll moves, and the script steps forward instead of sitting on one entry. A second forced clear should then load stage 4 and save that too. The later checks follow: the ship appears, s[28] stays 4 after 40 frames, and s[46] is 0, so the stage is being played and not cleared again. The restart check now needs four DOWN presses to reach stage 4.

Nothing outside the test changes. I also rename the test so its name says it covers the upward stage. One thing still needs a look: the 60-frame and 20-frame waits must be long enough for the stage 3 load and the switch to upward mode.